The request-sending methods on ApiEventHandler have names such as handleVoidM, handleVoidN, handleBRequest and handleIRequest, which reveal nothing about the HTTP call each one makes. Callers cannot easily tell a body-less GET from a DELETE or a POST. The methods should have names that describe what they send, so call sites read clearly and mistakes are easier to spot.

In EventFragment the three series loaders each build a request, set the versioned-key headers and pass it to handleVoidM on a new IPhotoApiClient. Other call sites show the pattern across the interface. handleVoidM is used for page loads without a body. handleVoidN is used for unlike and unwatch calls, and handleBRequest sends a body with an id and type. handleIRequest is used in account binding. I am giving these methods descriptive names rather than adding wrappers, which would leave the unclear names in place. The new names are getWithoutBody, deleteWithoutBody, postResourceRef and putLoginSync. Each method's behaviour stays as it is; only the names change.

This is a rename across the whole interface, so ApiEventHandler, IPhotoApiClient and every caller must change together. That includes fragments that cast to ApiEventHandler, such as TopicFragment2. Files not yet updated should be found through the compiler rather than text search. No test is needed beyond a clean build, plus a check that each loader still issues the same request with the same headers.